When starting a recording fails with an IllegalStateException or IOException, AudioRecorderUtils only prints the stack trace and keeps the native recorder alive. Playback also never closes the FileInputStream it opens. Both leak system resources over repeated use, so failures should release them.

In the recording start path, mMediaRecorder01 is set up and started inside a try block. On IllegalStateException or IOException the catch blocks only call printStackTrace, so the MediaRecorder keeps its native resources and the field still points at a half-configured recorder. I release it in both catch blocks and set the field to null. Other methods probably check or stop mMediaRecorder01, so I still need to confirm they handle null. Otherwise a later stop could throw. In the playback branch, a FileInputStream over myRecAudioFile is opened only to pass its descriptor to mPlayer.setDataSource, and it is never closed.

The player has taken what it needs from the descriptor by the time setDataSource returns, so I close the stream in a finally block right after that call. Closing it there also covers the case where setDataSource throws, rather than leaving the close until after prepare or start. A test should force prepare or start to fail and check that the recorder field ends up null. It should also check that playback can run many times without file descriptors piling up.